Sharing a single image from the full image viewer still calls the repository's share function with an isDeleteZip argument. That parameter seems to have been replaced by an isPackage flag, which says whether the share goes out as an app package. The call site and its doc comment need to match so the viewer still compiles. The image must still be shared as a plain file.

Right now FullImageViewModel.shareFile wraps the dto in a one-item list and calls dataRepository.shareFile(list, isDeleteZip = false) inside a viewModelScope coroutine on Dispatchers.Main. It then sets the result on a MutableLiveData. The named argument is out of date: the repository's shareFile probably now takes an isPackage parameter, so the old name will not compile. Other files are being updated the same way to new names and non-null types, for example directory becoming isDirectory and childViewModel becoming mViewModel. I should check the repository signature to confirm isPackage exists and is a Boolean.

The fix is to pass isPackage = false and rewrite the KDoc to say the file is shared plain, not as an app package. The old comment about not deleting a zip no longer describes the flag. I could pass the value by position, but keeping the named argument makes the intent clear. Nothing else in this function changes. It still posts on Main and still returns LiveData of an AsyncTaskResultKotlin wrapping a Pair of String and a Uri list. A test should check that sharing one dto produces a non-package share and delivers the repository's result through the returned LiveData.